The weather widget provider base class and the lock screen service carry code that does nothing useful: a protected widget-update helper that no caller should still need, and a start-command override that only delegates to its parent. This dead weight confuses readers and invites misuse. The goal is to drop it without changing any widget or service behaviour.

In WeatherWidgetProvider, updateWidgets takes an id array and a RemoteViews. It pushes the views to those ids, or, when the array is null, to every instance of the concrete provider class through a ComponentName built from getClass(). That null branch is a trap: one set of views overwrites every widget of that provider class. Before deleting it I have to search the subclasses and any other callers to confirm nothing still calls it, since it is protected and subclasses may override or use it. Once it goes, ComponentName has no other use here, so its import goes too. I will not keep a slimmer version, because a helper with no callers only adds surface.

In LockScreenService, onStartCommand just returns super.onStartCommand. Removing it keeps the inherited behaviour exactly. No new logic needs a test. A build, plus a check that widgets still refresh and the lock screen service still starts and stops, is enough.